The document page's list panel is still the generic node-list view from the doclist package. It should be the history/document view component that now lives with the other document-view UI. The page also sets the expression colour through an accessor that no longer fits the math view. Right now the page does not line up with those components.

DocumentPage declares its documentList field as a NodeListView imported from com.ralrotec.doclist. That panel class is moving into com.ralrotec.uicomponent.documentview under the name HistoryView. Since HistoryView sits in the same package as DocumentPage, I can drop the doclist import and retype the field without importing anything new. Elsewhere the listener callback is being renamed from onHistoryNodeSelected to onNodeSelected, and NodeListAdapter now takes a HistoryView as its listener. Any code in this page that builds the panel or implements its ListInfoListener probably needs a look for that rename.

There is one more fix. When the page renders an expression cell, it pushes expressionTextColor into the GMathView through getStyle().color. I'm switching that to getDrawingInfo().color, which is probably where the view reads its drawing colour now. The setTextColor call next to it stays as it is. A Robolectric test for HistoryView should cover the tap behaviour on a leaf. With directOpen set, tapping shows the leaf's page. Without it, tapping reports the leaf for insertion and hides the panel.